Chapter ads in the reader should follow night-mode switches through the shared event-subscription mechanism that other components use, not through a dedicated ad click-listener interface with its own binding path. Today AdViewProcessor is wired up as an AdClickListener and bound through BookLookup. That keeps ad theming on a separate route from everything else that reacts to reader-wide events.

Right now AdViewProcessor implements AdClickListener, and applyTheme(boolean) is that interface's override. AdNavigator.dispatchToHandler takes an AdClickListener and hands it to BookLookup.bindClickListener. Attach/detach handling goes through AdAttachListener, created both in AdViewProcessor and in AdViewHost when makeAdView has produced a rootView. I want the processor to be a Subscriber instead and to receive onNightModeChanged(boolean). That override should simply delegate to applyTheme, which stays public. Keeping it means existing direct callers keep working and the "no root view, do nothing" guard stays where it is. dispatchToHandler changes to take a Subscriber and call ServiceLocator.subscribe. Its null checks on both arguments stay unchanged.

The attach listener moves to ChapterAdAttachListener at both creation sites. I still need to check that the new class unsubscribes on detach, as AdAttachListener presumably unbound. Any remaining AdClickListener users probably need a look too. A test should confirm that a night-mode event reaches applyTheme through the subscription. It should also confirm that nothing happens before a root view exists, and that dispatchToHandler ignores null arguments.